The home screen's following tab shows only the podcasts a user follows on the server. Fan club members also have club posts, and the server's menu flags this with a "live_post" entry, but the app never shows those posts in the following tab. For a member, the tab should page between the followed podcasts and the club posts under its own tab bar with two tabs. A user in no fan club should still see a single page and no tab bar. Tests should cover both a member and a non-member.

Today FollowingFragment builds its pages and attaches titles through a TabLayoutMediator. It does not look at the home view model's menu list, so whether the user is a fan club member never changes what the tab shows. The existing test only checks that Maria's followed podcasts, "Garden Hour" and "Short Stories Aloud", show up on the first page, found by the pager tag "f" plus id. The need is that the menu's "live_post" entry should add a second page of club posts.

I plan to observe viewModel.menuList from the fragment with its view lifecycle owner. When the list arrives, I decide whether the live posts page exists and whether the top tab bar shows. I also need a window insets listener on that tab bar so it sits correctly under the system bars. The menu list comes in asynchronously. Before it arrives, the tab bar's state is not settled, so a test has to wait for the menu value to be non-null before it asserts anything. The page list and adapter logic also need to change so the pager can hold one or two pages. That work lives outside this test.

For the test, I keep Maria's case and add one check to it: once the menu has loaded, the following tab's topTabs is GONE. The new test signs in as Ana, a member of Tom's club. It selects home tab index 1 and waits until the following page exists and topTabs has exactly two tabs. Then it asserts the bar is VISIBLE. I add a topTabs helper that finds R.id.topTabs inside the fragment tagged "f1", and I update the class doc to mention the club posts page. The manual sort test stays as it is.